The lesson screen's event stream goes through a set of custom flow types (EventFlow, SubscribeOnFlow, FlowStage, a lifecycle wrapper named O) instead of the RxJava and LiveData tools used elsewhere. Observers should get lesson events through standard RxJava and LiveData, with the same threading as today.

Right now the factory turns eventSubject into an EventFlow with toFlow(5). It wraps that in a SubscribeOnFlow on the computeDispatcher, switches to the view model's scope with observeOn, and hands the result to androidx.lifecycle.O. What the 5 means and what O does are unclear to me. I'll convert the subject with toFlowable(BackpressureStrategy.LATEST). Then I chain subscribeOn(scheduler) and observeOn(scope) and expose it through LiveDataReactiveStreams.fromPublisher. LATEST fits a UI stream, because a slow observer should see the newest event, not a growing buffer. That is probably a change from whatever toFlow(5) did, so I need to confirm no screen relies on getting every buffered event. I keep the Objects.requireNonNull check so a null scheduler still fails early with "scheduler is null".

In the view model, the override becomes onCleared, calling super.onCleared. That way the subjects complete through the normal lifecycle hook. computeDispatcher must be an Rx Scheduler, and scope must be something observeOn accepts; both still need a check. A test should confirm three things: events arrive in order on the observer, completion reaches the LiveData when the model clears, and a null scheduler throws with that message.